The code that loads the subcategory list in SubcatagoryActivity goes through throwaway local variables that only copy a value before it is used. This makes the loading logic harder to read. Tidy it up so the code reads plainly while the list it builds, and the console output, stay exactly the same.

Right now SubcatagoryActivity parses the XML file named by the "urlValue" extra and takes the first array from dataarray. It stores that array in ab1 and only then assigns it to samtakalist. Inside the loop over samtakalist it copies each element into samtainfo just to print it and add it to nw. Neither temporary adds meaning, so I assign dataarray.get(0) directly to samtakalist and use the loop variable info directly in both the println and nw.add. References are copied, not objects, so behaviour is unchanged. The same printed prefix and element order remain, and the try/catch blocks for Exception and OutOfMemoryError stay as they are.

Edge cases don't shift. An empty dataarray still throws at get(0), and the comment that later arrays are ignored still holds. The same kind of cleanup fits elsewhere in the project, such as the self-assignment of context in CategoryActivity. A test only needs to confirm that nw matches the first parsed array, element for element.